The feedback screens test drives help and feedback mostly by calling performClick on views, or by building listener objects and invoking them with a fake thumbnail view. Because of that, it would still pass if a row or button were covered, laid out off screen, or never wired to its listener in the real UI. I want the test to act the way a user does, tapping what is actually drawn on each screen: help, submit form, my feedback list, thread, reply dialog, image preview. I also want a screenshot of each of these screens so the layouts can be checked by eye.

Right now the test reaches each step by calling into the code directly. tapText finds a shown TextView whose text matches, climbs parents until one has click listeners, and calls performClick on it. The feedback_action and feedback_action_mine buttons, the submit button, the reply submit and the dialog's submit all get performClick. Opening a thread constructs a UserFeedBackItemClickListener and calls onSimpleItemClick with a null view. Opening the preview builds a throwaway View, gives it the id feedback_detail_image_2, and passes it to a FeedBackDetailImageClickListener. None of this checks that the adapters attach those listeners, that the thumbnail is in the row, or that anything is really where a finger would land.

I want taps delivered as touch events at the spot where the view is drawn, so that hit testing, overlapping views and the adapters' own listener wiring all take part. MineJobsTest already has tapInView, and ProgramStart has tap, settle and screen helpers. I'll reuse those and not write another touch synthesizer here. tapText now calls MineJobsTest.tapInView on the matching TextView and returns true. It no longer searches for the ancestor with a listener, because the touch goes through normal dispatch to whichever row handles it. That means the method now throws InterruptedException, which probably comes from the helper waiting for the UI to settle. I still need to check that the call sites accept this.

For the list and the thread, I tap real items. In user_feed_list I take the first child of the RecyclerView. In feed_detail_list I take the first child and look up feedback_detail_image_2 inside it. Both lists are awaited on adapter data first, but the data being there does not prove the RecyclerView has laid out a child. So the taps depend on the layout pass having run, which the screen call on each list's screen probably forces. If getChildAt(0) is null, the test fails loudly, and I'm fine with that. With these taps in place, the two listener imports go away.

Touch coordinates and screenshots only mean something if views have real sizes and get really drawn. So I'll add GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi. That keeps the layout the same from run to run and makes the images comparable. Before the submit screenshot I'll let things settle for 500 ms, because the picture tiles animate into place after the two onActivityResult calls. Otherwise the capture and the tap could catch them mid-move.

Screenshots go at the help, submit, mine, thread, reply and preview steps. I take each one before the tap on that screen, so it shows what the user sees before acting. The reply dialog lives in its own window, so I capture its decor view through requireDialog and pass ReplyDialog as a label. I'll check that the three-argument screen overload exists.

The assertions stay as they are. The counter still reads 2/4. Submit still finishes with RESULT_OK. The row content and its two images still match. The thread grows from 1 to 2 entries, and the stored reply's parent_id equals the row's feed id. The preview opens with 2 pages on item 1. The difference is that these results now come from real taps, so breaking a click listener in an adapter makes this test fail.